Requesting a verification code by phone in the registration flow does nothing today. fetchCode accepts the mobile number, the type and a callback, but no request is sent and the callback is never invoked, so the app waits forever. It should ask the user service for an auth code and report success or the server's error through the callback that was passed in.

Right now ArgPhoneCodeRegisterProvider.fetchCode calls the base implementation and returns early if the callback is null. It then builds a params map with "mobile" and the stringified "type". After that it calls ArgHTTPClient.userServiceClient() and throws the result away, so nothing goes out on the network. The other providers in the SDK all follow one pattern: a call on userServiceClient().sServerInstance, subscribed on Schedulers.io() with a BaseObserver. BaseObserver turns a response with code 200 into onSuccess and any other code into an ArgHTTPError, and it maps exceptions to NET_WORK_ERROR unless they are already an ArgHTTPError. I'll follow that pattern here instead of writing custom response handling, and forward onSuccess and onFailure to argHttpSuccessCallback and argHttpFailureCallbak.

The anonymous observer uses the callback, so the parameter has to become final. I'll call a registerAuthCode method on the service interface with the path "/api/v1/user/get_auth_code". I need to check that the service declares that method with a BaseResponse<Object> return type. I also need to check whether ServerUrl has a constant for this path, since other providers use constants. Callbacks will run on the io thread, as with the other providers, so UI callers must switch threads themselves. A test should check that the mobile and type params are sent, that code 200 reaches the success callback, and that a non-200 code or a network failure reaches the failure callback with the right error.